The leave request list, like several other list screens, talks to the swipe-to-refresh library through single-letter names: `u` for the refresh listener and `v` for the pull direction. These names are unclear, and the code no longer matches the library's public API. The screens should use the library's own refresh listener and direction type. Top and bottom pulls should behave exactly as they do now. Each screen should still fall back to top-only pulling when a page is empty or the request fails, and allow both directions when rows arrive.

In this activity, `initView` registers an anonymous `u` on `mSwipyRefreshLayout`. Its `onRefresh(v direction)` switches on the direction. When the server answers, the result handler calls `setDirection(v.TOP)` in three cases: an empty or null list, a failure with a result message, and a failure without one. It calls `setDirection(v.BOTH)` when the page has rows. The meaning of `u` and `v` can only be inferred from how they are used: a listener interface and an enum with TOP and BOTH. The library's public names are `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`. Pointing at those ties the screen to the real API and makes the intent readable.

I could keep the short names behind a local alias, but Java has no import aliasing. Wrapping them would add a layer for nothing. So I import `SwipyRefreshLayoutDirection` in place of both short imports and refer to the listener as a nested type of `SwipyRefreshLayout`, which is already imported. The switch on `direction` keeps its case labels, because enum switch labels are unqualified. All four `setDirection` calls move to the new enum with the same constants, TOP and BOTH, and the same conditions. The spinner handling and the clear-on-`showprogress` logic stay as they are.

The same swap is needed in every screen that uses the refresh layout. That includes the notify, album grid, notify-account and master-email activities, and probably others. Any screen still importing `u` or `v` will fail to compile once those are gone, so a project-wide search for those imports is worth doing. A test should confirm that an empty page or a failed request leaves only TOP pulling, that a page with rows restores BOTH, and that a top pull still reloads from the first page.